Every rules and games test class in the emulator suite carries its own copy of the same reflective helper. It looks up the game's state machine and asks it whether a condition holds. Each class also waits for the same start-up state by hand before going to the main menu. The copies have already drifted: some unbox with booleanValue and some rely on the cast. Every new test class has to paste them again. Test authors should be able to ask the running game about a condition, and reach the main menu right after start-up, through the shared emulator handle alone.

Right now, TurnRulesTest, GamesTest, MultiplayerRulesTest and GameRulesTest each define a private static cond(int) helper. It fetches the static field fsm from modules.cFsm through game.get. It then looks up condEv(int) on that object by reflection, invokes it, and casts the result to Boolean. The bodies differ only cosmetically. GamesTest and GameRulesTest call booleanValue() explicitly. TurnRulesTest and MultiplayerRulesTest let auto-unboxing do it. Each @BeforeClass start() also does the same three steps: Emulator.start(), then game.waitFor(Enums.STATE_UNNAMED_180), then game.toMainMenu(). The waitFor call only makes sense as a precondition of toMainMenu, so it belongs with it.

The cause is simply that the emulator handle has no way to query a condition. It also leaves the start-up wait to the caller, so every test re-implements both. I want one cond(int) method on the object that Emulator.start() returns, next to get, set, call, press and waitFor. Then the tests call game.cond(Enums.COND_...) directly. I also want toMainMenu to wait for STATE_UNNAMED_180 itself, unless it already does, which I still need to check. After that the explicit waitFor can go from every start().

I considered a shared abstract base test class holding cond and the start-up sequence. But these classes already talk to the game only through the game handle. MultiplayerRulesTest keeps its own enter(int) helper, which drives onEntry the same reflective way, and it stays local for now. Putting cond on the handle keeps the tests free of inheritance. It also puts the knowledge of modules.cFsm and condEv in the one place that already knows how to reach into the running midlet. I'll keep the semantics identical to the old helpers. That means re-reading the fsm field on every call, not caching it, so a state machine that is replaced between calls is still seen correctly. It also means returning a primitive boolean. The callers must not change behaviour just because the lookup moved.

On edge cases: condEv returns a boxed Boolean through reflection, so the shared method must unbox it. A null there would throw a NullPointerException, as it does today; I won't mask it. Invocation errors should surface as exceptions just like before, because tests declare throws Exception. The waitFor moved into toMainMenu must be harmless if the game has already passed that state. I need to confirm how waitFor behaves when the state was reached earlier, so toMainMenu doesn't hang for a caller that navigates later. The condition query runs on the test thread while the game thread keeps running. That matches the old helpers, so I'm not adding any locking here.

Besides the four classes above, I have to sweep the rest of the suite for other copies of cond or of the waitFor-then-toMainMenu pair and convert them the same way. Call sites such as the word-worm loop in GamesTest, which checks COND_WORD_WORM_GAME_COMPLETED before waiting for STATE_UNNAMED_148, just switch to game.cond with no logic change.

The existing assertions are the real test. They cover the star screen and help-stars conditions, COND_GAME_WINNER at 45 points but not 44, the blocked and unblocked games, COND_CLUB_CRANIUM and the COND_CATEGORY_OK frame checks. They also cover the multiplayer finish and winner conditions and the data-head answer checks. All of these should pass unchanged through the new method, which pins down that it returns exactly what condEv returns. Each start() now goes straight from Emulator.start() to toMainMenu. That exercises the wait having moved there, and the classes must still reach the main menu reliably.